The patient record summary screen implements a view contract named ReimbursementFormView, but the screen has nothing to do with a reimbursement form. The misleading name makes the code hard to follow. The contract should carry a name that matches the screen it actually serves.

PatientRecordSummaryActivity lists appointments. Its row opens a prescription, and its buttons open reports, a review and doctor chat. It still implements ReimbursementFormView, and PatientRecordSummaryPresenter takes that same type in its constructor and holds it as its view field. The interface declares showRecordsLoading, showTryAgain and hideFormLoading. Those are record-list methods, so the mismatch is only in the interface name, not in its behaviour. Several other activities across the app implement contracts named for unrelated screens in the same way, and they probably need the same cleanup.

I'll rename the interface to PatientRecordSummaryView and keep it in the reimbursementform package. A package move would touch more imports than this needs. Then I update the activity's import and implements clause, plus the presenter's import, field and constructor parameter. I'm not changing any methods.

I should search for any other implementers or references of ReimbursementFormView, since those would fail to compile. The class comment still mentions the "reimbursement form view contract" and probably needs rewording. A compile is the main check here.